Scripts that live in a jar on a project's script classpath never load, even though the same classes load fine from a plain folder. A user who packages game scripts into a jar, points the script options at it, and types a class name in a Script component's Class field gets no script back. Both kinds of entry should work: a class in the configured folder or in the configured jar, named with the configured package prefix, should become the object's script. A project-level test should cover this, including a name entered before any classpath is set.

The sandbox class loader turns a binary class name into a resource name through SandboxClasspath.classToResourceName, which today puts a leading slash in front: "a.B" becomes "/a/B.class". Each classpath entry is then searched with that name. For a directory the name goes into new File(libObject, resourceName), and File treats the leading slash as relative to the folder, so folder lookups happen to work. For a jar the name is compared with entry.getName(), and jar entry names never start with a slash, so the equals check can never be true. The existing comments even say this. That is the whole reason jarred scripts go missing.

I'll make classToResourceName return the plain form, "a/B.class", with no slash. Jar entries then match directly, and directory lookups keep working because File joins the relative name onto the folder the same way. I'll also remove the comments that explained the slash, and change the comment in Sandbox where the name is resolved so it shows the new form.

I considered the other obvious fix: keep the slash and strip it only inside the jar branch. That leaves a form that every caller has to know about. The old comment says the slash was "removed again only on the parent lookup path", so one canonical form without a slash is simpler everywhere. The parent lookup path still needs a look, though. If it strips the first character unconditionally, it would now cut off a real letter, and that strip has to go too.

The Sandbox constructor currently calls no super constructor, so its parent is the default system class loader. User scripts extend com.ixledex.gamekit.component.ScriptComponent. That base class has to resolve to the same Class object the editor uses, otherwise the loaded script can't be cast to the type the component expects. I'll pass Sandbox.class.getClassLoader() as the parent so parent delegation goes to the loader that actually holds the gamekit and editor classes. That loader is probably the system loader in simple runs, but not necessarily under every launcher or test runner.

The test in WorldEditorProjectTest should go through the editor the way a user would. It opens a project, adds a level and a game object, compiles two ScriptComponent subclasses with the system Java compiler against target/classes, and puts Spin in <project>/scripts. Jarred goes only into scripts.jar, and its class file is deleted from the folder so it can only come from the jar. I'll add helpers that pick "Script" from the inspector menu, type into the Class field, and press the reload button next to it.

The test should pin down three things. Typing ".Spin" before any classpath is set gives a null script. After "./scripts", "./scripts.jar" and the "game.logic." base are entered in the options' script panel, reloading resolves heroScript to game.logic.Spin, which exercises the folder path. A second object, guard, given ".Jarred" gets game.logic.Jarred, which is the jar path that was broken. Checking the resulting class name also confirms that the base prefix is joined to a name beginning with a dot as expected.